In the music picker, when I open the device-songs tab and tap play on a song, the song starts but its row does not clearly switch to a pause icon. That leaves no visual sign of which song is playing or how to stop it. Tapping play on a device song should make that same row show the pause icon right away, the way the picker is meant to behave. I also want an automated check that keeps this from quietly breaking again.

The test class already covers picking a device song, with that song's path read back through BTR_Constants.btrgetBgmusic and played by BTR_SoundUtils.mpMediaPlayerSong. What it does not check is the per-row play/pause toggle in the device grid, listMusiclibGL. The ivPlayGL image on each row is where users see play state. Whether the adapter refreshes that drawable after the click still needs a look. The tap may start the player without the row's view being rebound, or the row may be rebound from state that has not been updated yet.

I want a regression test that follows the real user path. It grants READ_EXTERNAL_STORAGE and inserts one audio row into MediaStore under Music/. Then it opens the game and taps btrivSetting, then ivMusic, then ivTitle to reach the device tab. ShadowMediaPlayer needs a media info provider, here 1000 and 0, so prepare and start succeed under Robolectric. After clicking ivPlayGL on row 0, I assert that mpMediaPlayerSong is non-null, which proves playback really began. Only then do I check the drawable.

The key detail is to fetch the row again through the existing row helper after the click instead of reusing the view I clicked. A GridView adapter may rebind or recycle views on notifyDataSetChanged. Re-fetching checks what the user actually sees. I compare through shadowOf on the drawable's getCreatedFromResId against R.drawable.ic_song_pause, which pins the exact resource rather than just "some image". Because of that I need the ImageView import.